Across several adapters and activities, two helper calls do common jobs under names that say nothing. They live in a class called a_2, and the calls are a_2.u and a_2.m. One sets a TextView's colour from a colour resource. The other turns a price into a tracking string by appending to a StringBuilder. Anyone reading the verification-badge code or the product tracking calls has to look the helpers up to see what happens. The helpers should have descriptive names at every call site, including this reviews adapter, and behaviour must stay the same.

In this reviews adapter the badge block looks at customerGroup. If it contains 2, the row shows the official-account text. If it contains 1, it shows the insider-pick text. If neither, but order is above zero, it shows the verified-buyer text. Each branch sets a string, calls a_2.u with the context, a colour resource and mConfirmText, then sets the flag image and makes both views visible. Further down, the product display and click tracking pass a_2.m(new StringBuilder(), price, "") as the price argument to generateProductLogData. On click, the price is group_buying_price.doubleValue() when is_group_buying is true, and sale_price otherwise.

Nothing is broken at runtime. The problem is readability. The class name a_2 and the one-letter method names hide what the calls do, so every reader has to go look them up. The same pair of calls is repeated in many places. I can see it in the posts adapter, SkuContentActivity, both category tree adapters, the new-arrival recycler adapter and the reward list adapter. So this is a project-wide rename and not a local cleanup.

I am renaming the class to SharedHelpers and the methods to setTextColorRes and appendAsText. I am not inlining them. Inlining the colour call would mean repeating the resource lookup at every site. Inlining the price call would risk small changes in how the double is formatted, and that string goes into analytics. Keeping one helper with a clear name keeps the exact behaviour in one place. I am also leaving the package, com.google.android.gms.gcm, alone. Moving it would touch the declaration and every import for no extra benefit in this task, so only the class and method names change.

What else has to change: the helper class itself, its two method declarations, and every import of a_2 along with its call sites. That includes the files I haven't opened yet. A full project search for a_2 should come back empty before I'm done, or the build breaks. The arguments stay the same at every call site: context, colour resource, view for one helper; StringBuilder, double, suffix for the other. So this is a mechanical rename with no change in behaviour.

Edge cases are mostly about keeping things the same. The argument order must not shift during the rename, or the colour ends up applied wrongly. The ternary that picks the group-buying price has to stay intact inside the renamed call. In this adapter the badge branches keep their order and their resources. In the posts adapter, a nearby comment says the first match wins, and with no match both views are hidden. I'm only touching the colour call there, so that logic stays as it is. I should check whether the helper class is referenced by reflection or by keep rules. If it is, that reference needs the new name as well.

For tests, it's worth pinning down that appendAsText with a given double and an empty suffix returns the same string the old helper returned, because tracking data depends on it. A test should also check that setTextColorRes gives a TextView the colour of the resource it was passed. At the adapter level, rendering a row with customerGroup containing 2, then 1, then an item with order above zero should give the expected text colour and visible badge in each case.